DownloadTask relies on bare magic numbers: the HTTP 412 response code, and the integer 2 for the stopped request state. Readers have to guess what these values mean, and the checks can drift from the state definitions. Each value should be expressed by a named, self-describing constant, with behavior left unchanged.

Today the response switch in DownloadTask has `case 412` next to a literal 416. The 412 case treats the file as obsolete only when `record.getString("")` is non-empty. Separately, `isStopped()` compares `currentRequest.state` to the literal 2, and `onDone()` assigns 2. Both run while holding the lock on `currentRequest`. A reader can't tell that 2 means "stopped", and if the state numbering in DownloadRequest ever changes, these two places break without any warning. For 412 I can use `HttpURLConnection.HTTP_PRECON_FAILED`, which already exists. For the state, I'm adding a `STATE_STOPPED` constant to DownloadRequest with value 2. It lives there, next to the `state` field, instead of as a private constant here, so that any other users of the state can share it. Those other users still need a look.

This is purely a rename. The synchronization, the empty-key ETag check and the 416 case all stay as they are. A test should confirm that a 412 response with a stored record still goes to `handleObsoleteFile`, and that after `onDone()` the method `isStopped()` returns true.